In the SimpleGamemodeGUI plugin class, the list that holds the spectator item's lore text is named `specatatorlore`, which is a misspelling of "spectator". Its siblings for creative, survival and adventure are spelled correctly. The name should be fixed so it matches the others and reads correctly. This is for readability and consistency only, and the plugin's behaviour must stay exactly the same.

The class declares four lore lists next to `guiItemLore`: `creativelore`, `survivallore`, `adventurelore` and `specatatorlore`. The last one is misspelled. It is created along with the others when the GUI items are built. It is filled from the `gui.spectator.lores` config entries, where ampersand colour codes are turned into section-sign codes. It is then passed to `spectatorMeta.setLore`. Nothing about its behaviour is wrong. The odd spelling just makes the field harder to find and breaks the otherwise consistent naming.

I'll rename the private field to `spectatorlore` and update its three other uses: the constructor call, the `add` inside the loop, and the `setLore` call. The field is private, so no other class can reference it. The project still needs to compile cleanly to confirm no other use in this file was missed. The `spectator` ItemStack and `spectatorMeta` already use the correct spelling, so they stay as they are. Config keys and lore handling are untouched. No dedicated test is needed beyond compiling and checking that the spectator item still shows its configured, colour-translated lore.